On the contract screen, tapping retry on the error page makes the tab pages multiply. Each successful identity load adds another full set of contract fragments. The screen should build its pages only once, however many times the identity comes back, so that the tabs stay in line with their titles.

Right now the LoadSir retry callback calls viewModule.getIdentity(). That result feeds identityLiveData, and the observer probably ends up in initViewPager. initViewPager appends ContractFragment instances to fragments without clearing the list first. So when the identity is delivered a second time, the list grows, and it no longer matches the titles set up in initMagicIndicator. The doc comment says both lists must keep the same order and length.

The smallest fix is to return early from initViewPager when fragments is already populated. The pages get built once and later identity deliveries are ignored. I could instead clear the list and rebuild, but that would need the adapter and the indicator titles to be reset as well. It would also recreate fragments the pager may still be holding. I'll update the retry comment to say the pages are built once. A test should deliver the identity twice and check that the fragment count stays equal to the number of titles.